When one write in RealmManager throws, the shared Realm can be left inside an unfinished transaction, and later writes that reuse the same Realm then fail as well. A single failed write should not block later ones. Each method should still report failure as it does now.

Three write methods in RealmManager share one shape. They set result to true once the body succeeds, catch any Exception, print it and return result. Going by the new comment, the body begins a transaction on a shared Realm. If something throws between the begin and the commit, the catch prints the error but never ends the transaction. The Realm instance is probably reused, so the next method that tries to begin a transaction fails. One bad write then cascades into every later one.

The fix I'll make is to cancel the transaction in each catch, guarded by realm?.isInTransaction == true. The guard covers two cases: realm may be null, and the exception may come before the transaction began or after it was already committed. A finally block would be wrong here, because it would run on success too. The return values stay as they are. A test should force a failure inside one write, then check that a following write succeeds and that the data from the failed write was not saved.